The message card views parse their JSON payload through types and methods named org.json.a, org.json.b, j, h and e. These names are unclear, and they probably do not match the standard org.json API that the rest of the app expects. The receipt card's show method should read its title, product rows, warehouse keeper and order through the usual JSON object and array types, with the same results. A malformed payload should still fall through to the existing error handling.

Today show() builds an org.json.b from getContentjsons() and guards each key with j(). It reads strings with h() and the product list with e(), then walks that array with a() as the count and b(i) for each element. Each element is passed to a ReceiptBean constructor. Reading this against the standard API, I take j to mean isNull, h getString, e getJSONArray, a() length() and b(i) getJSONObject(i). The same mapping fits the sibling views and InviteMemberBean, which change alongside this file.

I am switching to JSONObject and JSONArray with isNull, getString, getJSONArray, length and getJSONObject. I am not using the optString or optJSONArray variants. Those return defaults instead of throwing, which would change behaviour without anyone noticing. The comment says that on a JSONException the later steps are skipped and the catch clears the title, rows and totals and hides the more button, the buttons and the status. The throwing getters keep that path intact. isNull is true both for a missing key and for an explicit JSON null, so both still skip the setter. A PRODUCT_LIST value that is present but is not an array still throws into the catch. The title view is only updated when TITLE is non-null.

ReceiptBean's constructor has to accept a JSONObject. That probably changes in another file, and it needs a look, as do any other remaining users of the old names. A test should cover a full payload, including the row count matching the array length. It should also cover keys that are missing or null, which must leave those fields untouched, and malformed JSON, which must land in the catch branch.